The FSP registration form's view contract no longer matches what its presenter actually reports. The presenter calls methods for button progress, form information loading, personal-details load and save results, and errors that the contract does not declare. Meanwhile, the contract still lists retry, step navigation, completion, status and a Context getter that nothing on this path seems to use. The contract should describe exactly what the presenter tells the registration form: personal details, mobile OTP, pin code search and photo upload. That way, presenter and screen agree and the contract documents the real flow.

Today FspRegistrationView declares showRetryOption, onRetry, getContext, step navigation (onNextStep, onPreviousStep, setCurrentStep, onCancel, onSubmit, onComplete) and a set of show* result methods. The presenter, however, calls view?.showProgress(), onFspFormInformationLoaded, onFspFormInformationError, onPersonalDetailsError, hideProgress, onPersonalDetailsPosted and onPostPersonalDetailsError. None of these appear on the interface. Assuming the presenter's view is typed as this interface, which it probably is, the two have drifted apart. The contract is also carrying methods the presenter never calls.

I could add the presenter's current names to the interface and keep the old ones. That would leave a bloated contract with two vocabularies. Instead I am rewriting the interface around what the presenter reports and renaming the presenter's calls to match. The button spinner becomes showNextProgress/hideNextProgress, kept distinct from the screen-wide showLoading/hideLoading that come from LoadDataFragment. Loaded results become on*Loaded/onPersonalDetailsSaved/onUploadKeyReceived. Both the get and post personal-details failures go through one onDetailsError, and a form-information failure becomes onGenericError. The OTP and pin-code flows get their own callbacks: onOtpSent, onMobileVerified, onOtpMaxAttempts, showSendOtpMaxAttemptError, onOtpError, onPinCodesLoaded and onSearchFailed. I am also dropping getContext and the Context import, because nothing in these calls needs it. The personal-details and filestack subscribers' type arguments change from nullable to non-null types, while onSuccess still receives a nullable value. Every view parameter stays nullable, so the screen must still handle null.

Behaviour should otherwise stay put. When PostPersonalDetailsResponseSubscriber receives a null error, it still only hides the button progress and reports nothing. GetFspFormInformationSubscriber still always reports its error, and only the Timber line depends on EdDataConstant.hasLoadedSettings.

Beyond this file, the fragment implementing the view has to implement the new methods and lose the old ones. The remaining presenter subscribers (filestack, OTP, pin code) need their call sites checked against the new names. The self-declaration and quiz contracts get the same cleanup alongside this one. A presenter test with a mocked view should pin down the following:
- A post failure calls hideNextProgress then onDetailsError.
- A null post error calls only hideNextProgress.
- A form-information error calls onGenericError.
- A successful save calls hideNextProgress and onPersonalDetailsSaved.